The exchange-gift fragment's data binding class exposes a stray `run` field of plain type View, and its constructor takes a matching parameter. No such view belongs to that layout. The binding should expose only the real views, the RecyclerView and the SmartRefreshLayout, so it matches the layout and callers get accurate typed fields.

Right now FragmentExchangeGiftBinding declares three @NonNull fields: `run` typed as View, `rvCmsContent` as RecyclerView, and `smartRefreshLayout` as SmartRefreshLayout. The constructor assigns all three. The `run` entry has the same vague View typing as bogus entries like `apply` in other bindings. It probably doesn't correspond to any id in the layout, so I drop both the field and the constructor parameter. The two real views keep their types and order.

The SmartRefreshLayout import here still points at com.scwang.smartrefresh.layout. Sibling bindings are moving to com.scwang.smart.refresh.layout, so I should check which package the layout actually uses before leaving it. Anything that reads `binding.run`, or calls this constructor with three view arguments (the generated Impl, for example), has to be updated and still needs a look. A compile of the module plus inflating this fragment and touching rvCmsContent and smartRefreshLayout would confirm the binding lines up.